The Sentosa livestream view model calls its RxJava operators by cryptic one-letter names. It registers its commands with `disposables.b(...)` and switches to the main thread with `.y(AndroidSchedulers.mainThread())`. Several other classes in the app already use the readable names, so a reader has to guess what each letter means. We want the disposable registrations and the main-thread hops in this class to use the real, self-explaining RxJava method names, with no change in behaviour. That makes the threading of the zoom, recording, snapshot and stop-recording flows easy to read and review.

In `init`, the view model passes `initializeCommand`, `saveImageCommand` and `saveVideoCommand` to `disposables.b(...)`. Every chain on `connectionManager` goes through `.y(AndroidSchedulers.mainThread())` before its subscribe-like `.F(...)` or `.p(...)` step. That covers the `syncTime()` call that seeds the zoom, the recording start, the image capture, the `setChannel` stop path, and the `syncTime()` read before a zoom update. By usage, `b` on a disposable container is `add`, and `y` taking a scheduler right before a callback that touches observable fields like `isLiveActive` is `observeOn`. The sibling files confirm this mapping: `.y(AndroidSchedulers.mainThread())` becomes `.observeOn(...)` in `CPTokioConnectionManager`, `TCPService` and `CPDataSentosaViewModel`. There `H` pairs with `Schedulers.io()` as `subscribeOn`, and elsewhere `E` is also rendered as `observeOn`.

The fix is a rename at each call site, keeping the argument and the chain order. I stick to the names whose meaning the context settles. `.F(...)` and `.p(...)` stay as they are in this pass, because their exact semantics, and whether `p` is a flatMap-style step, would need a closer look before renaming. I am also not moving the scheduler hops or adding a `subscribeOn`. The chains should behave exactly as now, so nothing about which thread the `connectionManager` work runs on changes here.

Edge cases are really about correctness of the mapping. If `y` were ever something other than `observeOn` on these types, such as `Single` versus `Observable`, the behaviour would shift. So I check that each receiver type exposes `observeOn` with a `Scheduler` argument and that the code compiles. The ordering comments, including the note that the `!!` on `recordingPath` depends on call order, remain valid because the flow itself is untouched.

Other places need the same treatment, as the related services and fragments show: `.I()` becomes `hide()`, `.K` becomes `subscribe`, and `Single.f` becomes `Single.create`. The remaining unshown files probably still need a pass. A test should pin down that after starting a recording, `isLiveActive` reflects the device result delivered on the main thread. A test should also confirm that stopping sets it to the inverse of the returned value, the same as before the rename.